On the home screen, a tab that combines media and cards disappears or shows nothing when its cards feed is unavailable, even though its media feed loads fine. Such a tab should still show its media items whenever the cards are missing, so fans see the latest stories and not a blank tab.

A tab in CardTabs can name both a MediaPath and a CardPath. When only the media side resolves, the tab probably comes out empty, because the content seems to depend on the cards feed succeeding. I want a regression test in NBAHomeActivityTest that pins down the user-visible outcome. It rewrites the Home feed so that the only tab is a List titled "Mixed" pointing at /Media/Mixed and /Card/Mixed, and it is the default. It serves a media feed with one item, "Lanterns win the opener", and never provides Card/Mixed. Then launchHome must show that title. Any fix in the tab-building code still needs to be checked against this.

The test uses the same tall h1400dp qualifier as the neighbouring tests so the item fits on screen. The Home rewrite is a regex over the whole CardTabs block, which keeps the test independent of the fixture's other tabs. Cleanup runs in a finally block: it restores Home and deletes the Media/Mixed file so later tests see the stock feeds.